When the location picker opens with a child's saved place, it does not keep that place. The first location fix of the device drops its own marker and geocodes where the phone is, and that later reply replaces the saved address and coordinates, so confirming hands back the wrong spot. The map also does not zoom to the saved point. A reverse-geocode reply that fails still goes through the normal handling instead of being ignored. Pressing confirm before any point is known can crash. The saved place should stay chosen, and confirm should do nothing until a point exists.

Today `isFirstLoc` only gates what the location listener does. The first fix builds a LatLng from the device position, drops a marker, asks `geoCoder` to reverse-geocode it and zooms to 18. The preset branch in the intent handling runs when there is a non-empty `address` and a non-null `lng`. It sets the label, places a marker at `ptCenter` and requests its own reverse geocode. Nothing in it touches `isFirstLoc`, so when the fix arrives it starts a second geocode. Both replies land in `onGetReverseGeoCodeResult`, and as its comment says, whichever arrives last sets address, lat, lng and the label. That is the race that throws away the child's place.

The fix I want is for the preset to claim the first-location role. Setting `isFirstLoc = false` in the preset branch means later fixes only update the my-location data, which is already the rule for every fix after the first. I could instead have the geocode callback ignore replies for points other than the one last chosen. But that means tracking which request is current, and the flag already expresses "a starting point exists." The preset branch also needs to animate to `ptCenter` at zoom 18, because the zoom only happened in the first-fix path that it now skips.

The callback reads `getAddressDetail().province` and related fields without any checks. A failed reply probably carries no location and may lack the detail object, so I return early when the result, its location or its address detail is null. A failed reply then leaves the current state as it was. The submit handler passes `lat` to `putDouble`. With a null boxed `lat` that unboxing throws, so the handler returns when `lat` is null and the activity stays open. The caller probably also needs a look, so that a child with no stored coordinates reaches the picker with them still null and not parsed into bogus values.

A test should sign in, open a child whose place is known, and open the picker from the address field. It should check that the label shows the child's place and that confirm returns the child's longitude, not the device's. A second case builds the picker with no extras, clicks confirm, and asserts the activity is not finishing.